The AnimationUtil helper that builds translate animations has two names: callers use both `translate` and `createSlideAnimation` for the same kind of slide-in and slide-out effect. This inconsistency makes the utility harder to read and maintain. All panel show/hide animations should go through one clearly named factory method.

Right now, in this activity, showing the car-type panel calls AnimationUtil.translate(1000, 0, 0, 0, 200) and sets typeLayout visible. hideTypes calls translate(0, 1000, 0, 0, 200) and sets it GONE. Other screens do the same thing. VideoActivity uses createSlideAnimation with the same five-argument shape, and VideoFragment, AddVehicleActivity and OnlinePayActivity use translate. The name translate reads like a verb acting on something rather than a factory that returns an Animation. I'm standardising on createTranslateAnimation because it matches the Android TranslateAnimation it probably wraps.

The rename has to reach every caller together, or the build breaks. That includes the other activities and fragments, and probably more files I still need to check. The arguments stay exactly as they are: from/to X, from/to Y, then a 200 ms duration. So direction and timing shouldn't change. A quick manual check that the type panel still slides in from the right and out to the right is enough.